The helper runnables that Audio147541 posts carry generic names that misdescribe what they do: the "scroll to bottom" one probably restores a saved position, and the "playback start" one shows item info. Give them accurate names, scoped to this activity and consistent with Audio147724.

Audio147541 posts three package-level runnables. ScrollToBottomRunnable goes to the dialog's ScrollView after layout. PlaybackStartRunnable goes to the handler with the AudioItem once the pending item is cleared. TrackLoadedRunnable goes with the AudioItem and its StreamData; its own comment says it swaps dialog 3 for dialog 2. The names are vague or wrong. Nothing starts playback, and the scroll runnable probably reapplies a saved position, as its counterpart in Audio147724 does. The names also carry no activity prefix, so in a package where several near-identical activities each have their own helpers they can collide or be mixed up.

I'm renaming rather than merging the helpers across activities, because each one holds a typed reference to its own activity. The new names say what each does and which activity owns it: Audio147541ScrollRestoreRunnable, Audio147541ShowItemInfoRunnable and Audio147541ShowTrackInfoRunnable. This follows the scheme Audio147724 adopts in the same change. The classes move to files that match their names, and the TrackLoaded comment is reworded to fit. Behaviour stays the same, so compiling the package is the main check, and I still need to look for any other references to the old names.